Building a color scheme from a seed color in WearColorScheme relies on a clamping call from a newer Java release, one that older Android runtimes and toolchains may not provide. That can break the build or fail at runtime on supported devices. Scheme generation should work across every platform version we support, with the same palette results as now.

Right now the scheme builder derives the secondary palette's chroma from chroma * 0.5, kept between 16.0 and 36.0. Both neutral palettes take chroma * 0.333, kept between 6.0 and 20.0. All three use Math.clamp(double, double, double), which as far as I know only exists from Java 21. On older Android runtimes that probably means a missing-method failure the first time a scheme is built, or a compile error against an older SDK. The fix is to use a constrain helper from MathUtils. It takes the arguments in the same order (value, low, high) and gives the same result for ordinary inputs, so the palettes should not change. I would rather do this than write three inline min/max expressions, which are easy to get wrong.

The bounds are constants with low below high, so the exception Math.clamp throws when low exceeds high never mattered here. NaN chroma is not a realistic input. I still need to confirm that the MathUtils I import is reachable on our minimum API level, and to look for other Math.clamp calls in the project. A test should check that chroma values below, inside and above each range give exactly 16/36 and 6/20 at the edges, and the scaled value in between.